In the message notifications screen, if a user taps Edit, taps Select all, taps Done, then taps Edit again and taps Select all once more, every message should be selected again and the title should show the selected count. Nothing checks this sequence today. A regression here would leave users unable to bulk-select after leaving edit mode once.

The existing tests cover selecting a single message and checking the title text. They do not cover re-entering edit mode. The risky state is whatever select-all leaves behind when edit mode ends. If `pendingDeleteList` or a select-all flag is not reset on Done, the second Select all could act as a toggle and deselect, or do nothing. I want a test that seeds two alarms, MOTION and SOUND, at different times today using `todayStart()`. It then taps `txt_title_right` (Edit), `select_all`, Edit (Done), Edit, `select_all`. At the end it asserts that `pendingDeleteList` has 2 entries and that `msgTitle` reads the "selected" string, then 2, then the "item" string.

The taps are click-debounced, so firing them back to back would probably drop all but the first. Before each tap I idle the main looper, so each click comes a frame after the one before. I also idle once after the last tap so its debounce window closes. Otherwise the next test's clicks could be swallowed. I leave production code alone for now. If the test fails, the reset on leaving edit mode needs a look.